The car-body sync and download code is hard to follow. Its helper classes are invoked in unclear ways and take unexplained null arguments. Make fetching the catalogue and downloading and unpacking each body readable. Keep every caller working, including opening a downloaded external model pack.

ModelPackOpener opens a model pack in one of two ways. For an external ModelType it reads "<projectId>/project.json" from the car-body manager's main directory through `getMainDir()`. For a built-in one it reads "models/<projectId>/project.json" from assets. I'm reworking CarBodyManager so the sync classes use `manager.mainDir` as a plain property. The catalogue fetcher checks `File(manager.mainDir, projectId)`. The zip downloader unpacks into `mainDir/<projectId>` through a temporary folder and renames it into place only after unpacking. So this caller should switch to `mainDir` too. That keeps one access style and doesn't depend on a getter-shaped accessor the manager may no longer expose.

The path layout does not change, so the opener still finds the file the downloader writes. I'm not changing what happens when `projectId` is null or the file is missing. Other users of `getMainDir()` probably need the same update, so I'll search for them. A test should open an external model and check that the pack's JSON equals the contents of mainDir/<projectId>/project.json.